The news feed screen misbehaves in several ways. If a feed request fails, or no feed URL is configured, the refresh button never works again and the progress spinner can stay on forever. Responses that arrive after the user has left the screen can crash the app. When scrolling loads more items, a final batch of exactly the batch size is not handled as a normal batch. The refresh spin can keep running after the fragment is detached, and grid spacing can be wrong while items are animating. The screen should recover from failures and stop cleanly when the user leaves.

Today `getNewsServiceFeed` makes `progressBar1` visible before it checks `categoryURL`. With a null or blank URL no request goes out, so nothing ever hides the bar. I'll move the visibility call inside the URL check so the spinner only appears when a request is really started. In the same method, the unsuccessful-response branch and `onFailure` hide `list_news` but leave `isRefreshBtn` false. The refresh click handler only acts when `isRefreshBtn` is true, so one failed load disables refresh for good, and refresh is exactly what the user needs at that point. Setting `isRefreshBtn = true` on both failure paths fixes this. I'll also reword the handler's comment so it says refresh is re-enabled once a request has ended, not only once a feed has loaded.

The Retrofit callbacks for the category calls (`Callback<String>` and `Callback<CategoryMainModel>`) run whenever the network returns. They may run after the fragment has been detached, when `getActivity()` is null, and the code after that needs a context. An early return when `getActivity()` is null is the least intrusive guard. Cancelling the calls in a lifecycle method would also work, but it would mean keeping references to every `Call`, and a null check is enough to stop the crash. The feed callback could be checked the same way, and I'll look at whether it touches the activity too.

For the refresh spin, the delayed repost inside the click handler posts `mRunnable` on `refreshHandler`. Everything else in the spin should use one runnable that can be cancelled. I'll post `refreshRunnable` there, though it still needs a quick look that this is the runnable driving the spin and that `mRunnable` isn't needed for something else. `onDetach` currently only calls super. I'll have it call `refreshHandler.removeCallbacks(refreshRunnable)`, with a null check, so the loop stops calling `getActivity()` and touching `fab` after detach. That removal only works if the same runnable instance is the one posted, which is why the two changes belong together.

In the scroll pagination, `endValue = loadItemCount + 20` is compared with `endValue < news.size()`. When exactly 20 items remain, `endValue` equals `news.size()`, and that complete batch drops into the other branch, which is meant for a partial tail. I'll change the comparison to `<=`. I'll also check that `getItemsToBeLoaded` treats `endValue` as exclusive, so indexing up to `news.size()` is valid. As the existing comment says, the literal 20 has to stay in step with `MAX_ITEMS_PER_REQUEST`.

In the grid spacing decoration, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views that are being removed or animated. `NO_POSITION % spanCount` then gives a negative column, which corrupts the offsets. Falling back to `getChildLayoutPosition` gives a usable index in that case. A test should check that after a failed or unsuccessful feed response, clicking refresh triggers a reload. It should also cover that a blank feed URL leaves the progress bar hidden, and that with news sizes of exactly 20 and 40 every item loads through the full-batch path. Finally, it should confirm that detaching the fragment mid-spin and delivering a late response cause no crash or further callbacks.